Some screens now need to lay out differently on tablets and to convert pixel measurements back into sp for text sizing. DimensionUtils currently converts only in the opposite direction and cannot tell whether the device is a tablet, so screens have no shared, consistent way to adapt.

DimensionUtils already has companion helpers such as spToPx, which scales by the app-wide scaledDensity from AppLike.instance, and isExactly16By9, which takes a Context. It has no inverse for spToPx and no screen-class check. I am adding px2sp, which divides by the same scaledDensity so that it mirrors spToPx. It returns a Float rather than rounding to an Int, because callers setting text sizes probably want the fractional value.

For isPad I mask configuration.screenLayout with SCREENLAYOUT_SIZE_MASK and compare it against SCREENLAYOUT_SIZE_LARGE with >=, so both large and xlarge count. The size constants increase in value from small to xlarge, so the comparison is ordered correctly. SIZE_UNDEFINED is 0 and therefore counts as not a pad. I take a Context here, as isExactly16By9 does, so the check reads the caller's current configuration and not the application's. Callers still need a look. A test should confirm that normal is false, large and xlarge are true, and px2sp(spToPx(x)) comes back close to x.